The theme model's accessors are being aligned with the renamed base APIs used elsewhere, such as the layout shape's bounds, title and enabled/fixed members. After that rename, the theme reader still asks its target for the old format-scheme accessor, so it no longer matches the theme model. The fmtScheme section of a theme needs to keep loading as before: its name, background fill styles, fill styles, line styles and effect styles must still end up in the theme's style bundle, so themed documents keep their fills, lines and effects.

When the reader reaches the FMT_SCHEME element, it sets the scheme name from the "name" attribute, defaulting to "". It then walks the fmtScheme children. For bgFillStyleLst, fillStyleLst, lnStyleLst and effectStyleLst it fetches the target's style bundle as a ShapeBundle. Fills come from FillReader.readFillChoice, lines come from LinePropertiesParser.parseLine, and one Rule is added per effect style child. Each of these branches reaches the bundle through target.getFormatScheme(). With the model's accessors renamed alongside the other API changes, that call is the mismatch.

The fix is to point all five call sites, the name setter and the four list branches, at target.getFontScheme(). I am not adding a shim that keeps the old accessor alive. The other renames in this batch, such as getLabel becoming getTitle and isDisplayable becoming isEnabled, replace the old name rather than keeping both, so I follow the same pattern. Before relying on this, I still need to check that getFontScheme really returns the same ShapeBundle-compatible holder that carries the format lists. A theme also has a separate fontScheme element, and if that accessor means the font data, these lists would land in the wrong place. The parsing logic and loop conditions stay exactly as they are.

Other readers or writers that use the old accessor probably need the same update. A test should load a theme with a named fmtScheme containing all four lists. It should check that the name and the counts of background fills, fills, lines and effect rules all appear in the bundle returned by getFontScheme. That includes effect styles whose children are all unrecognised, since those still add one Rule each.